The grill screen's overridden methods use meaningless parameter names. The background renderer takes gx and gy, the key handler takes b and c, and the label renderer takes mpes, param and param2. Anyone reading or extending the screen has to guess what each argument holds, such as mouse coordinates, scan code or modifier flags. Rename these parameters so each one says what it carries, matching how the rest of the method bodies already read. Behaviour must stay exactly the same, including the Escape handling and the fuel label.

Right now m_7286_ receives the mouse position as gx and gy. m_7933_ receives the key plus two ints called b and c, and passes them straight through to super.m_7933_. m_7027_ names its pose stack mpes and the mouse coordinates param and param2. The background method already calls its stack ms, so the label method is inconsistent with it. Going by the usual meaning of these callbacks, the ints are the cursor position, the scan code and the modifier bits. The opaque names hide that, and there is nothing more to the problem than readability.

I rename gx/gy and param/param2 to mouseX/mouseY, b/c to scanCode/modifiers, and mpes to ms. Inside m_7933_ the super call has to forward the new names. In m_7027_ every use of the stack has to switch to ms, including the "Grill" title draw and the "Fuel: " label. I leave the obscure method names such as m_7286_ and m_7027_ alone. They have to keep overriding the superclass, so renaming them would break dispatch. Parameter names carry no such constraint.

There is one edge case to watch. The fuel label uses an anonymous Object with its own parameters pos and name. Those must not collide with the new outer names, and nothing should shadow ms; I should check the rest of that expression for any stray use of mpes. No other file should need edits, because parameter names do not affect callers. A test only needs to confirm that the screen still compiles, that Escape still closes it and returns true, and that other keys still reach the superclass with the same values.